The app keeps the signed-in user's identity and avatar in more than one field, and different practice screens read different ones. Read-aloud and similar fragments key their cached scores and saved recordings on one identifier, while others use another. The avatar also comes from differently named fields. If these fields drift apart, or one is never filled, a user's past score or recording may not come back when they reopen a question, and the avatar may not load. Every screen should use one user identifier and one avatar URL, so restoring results and showing the avatar work the same way everywhere.

In this fragment the user identity appears in several places, and each one reads `HttpUrl.uid`. When a score arrives, the handler stores the serialized `raScore` under "voiceDomain_new" + `HttpUrl.uid` + `questionId`. The evaluation callbacks in cases 2 and 3 copy the recording into `getFilesDir()` as `HttpUrl.uid` + `questionId` + ".mp3". The speech-recognition path does the same with "outfile.wav". `setupContent` rebuilds that key and that file name to restore the last result and its audio. The avatar is loaded from `HttpUrl.userAvatar`. Other fragments read `HttpUrl.studentId` and `HttpUrl.userIcon` for what is probably the same data.

The root problem is that one user identity and one avatar are each held under several names. Each screen picked whichever name it found. Restoring only works if the write side and the read side build the same string. Because of that, having several sources for the id is risky: if one is filled at login and another is not, or they hold different values, the cache key is wrong or contains "null". I want a single source, `HttpUrl.userId` for the id and `HttpUrl.avatarUrl` for the avatar, and every fragment pointed at it.

I could leave `uid` in place as an alias that mirrors `userId`. That would shrink this change, but the duplication would stay, and the next screen could pick the wrong name again. So I will rewrite the call sites directly. In this file that means the preference put and get, the file-existence check, both `MediaPlayer.setDataSource` calls, the `AudioData` paths, and all three `FileUtils.copyFile` targets. Every write and every read has to change together. If I rename only the write side, `setupContent` will look up a key or file that is never created, and the restore will fail without any error. The key prefix "voiceDomain_new", the `getFilesDir()` directory and the ".mp3" suffix all stay as they are, so only the id part of the name changes.

The same substitution is needed in the sibling fragments. RSSFragment uses the same key and file names. ASQQFragment has its own "voiceDomain_xml_" key and the external voiceFiles path. DIIFragment currently uses `studentId` for its "voiceDomain" key, its download-dir file and the `DownLoadFileUtils` name. Its prefix and directory stay different; only the id becomes the same. I still need to check where `HttpUrl.userId` and `avatarUrl` are set at login, and whether the older fields are written anywhere else.

There is one edge case to check. Data cached before this change was stored with the old field's value. If `userId` holds the same value as `uid`, or as `studentId` for DII, the keys come out identical and nothing is lost. If the values differ, earlier cached scores and recordings will probably stop restoring once, which is acceptable but worth knowing. I also have to look at what `userId` holds before login completes, so that keys are not built from an empty or null value.

A test should record and score a question, leave it, and reopen it, in read-aloud, RSS, ASQQ and DII. Each time it should confirm that the score view and the replayable audio come back and that the `AudioData` path points at the `userId`-based file. It should also sign in as a second user and confirm that the first user's results do not appear, and that the avatar loads from `avatarUrl` on every screen.